The date-string converter is now read from SLUtils as a property rather than through a getter method, so the medication data source's calls no longer fit. They should compile against it and still get a new converter for every row and every single-item lookup.

The medication data source calls SLUtils.getNewDateStringConverter() in two places. Inside the query loop it builds a new converter for each row, and the comment says so. getMedicationItemFromId also builds one before mapping the document. SLUtils now offers the converter as a Kotlin-style property, probably as part of a wider move of shared helpers to properties. The other data sources, the userSetting access and the ModuleOrdering setters change the same way, so this is a call-site update across the project.

I switch both calls to SLUtils.newDateStringConverter. My main worry is the per-row guarantee. It only holds if the property has a custom getter that returns a new instance on each read, not a cached val. Date formatters are usually not thread-safe, so sharing one instance could matter. I still need to check how SLUtils defines it. A test should show that two reads give distinct instances and that medication documents still map their dates correctly, including an empty result giving an empty list.